The local agent-game data source answers category promotion requests through a helper, getCategoryPromotions2, that receives none of the request's arguments. It is unclear what callers get back, so they cannot tell "nothing stored locally" apart from a real failure or an empty answer. No category promotions are kept on the device, and the local source should say so plainly, the same way every time. The other local lookups (all promotions, game details, home) lean on similar unclearly named helpers and should be easier to follow, without changing what they return.

Right now getCategoryPromotions switches to mAppExecutors.ioContext and returns whatever getCategoryPromotions2() produces. It passes none of its arguments along, so categoryId, forceUpdate, clearCache, start, limit and token make no difference. The comment says this, but it does not say what the helper actually returns. That still needs a look before I remove it. The device stores no category promotions, so a helper is the wrong way to express that. The method itself should return Result.Error(LocalDataNotFoundException()). Then the outcome is explicit, and a caller can probably treat it as the usual cue to go to the remote source.

I could keep getCategoryPromotions2 and change its body instead. That still hides a constant answer behind an unclear name, so I inline the error and import LocalDataNotFoundException from core.data. The same unclear naming affects getAllPromotions2, getGameDetails2 and getHome2(collectionId). I move each into its own small unit named after the data source and the data it loads, with an invokeSuspend() entry point. getHome keeps passing collectionId. getGameDetails keeps passing nothing, as before, so pkg, request, token and modelId still do not affect its result. I only adjust the doc comments to name the new units. Each call stays inside withContext(mAppExecutors.ioContext), so the threading does not change.

The remote side is being reworked at the same time. Its load helpers become fetch methods that no longer take the data source as a parameter. proceedRequest now returns Result<T> rather than Result<T?>. I need to check that whatever the local units call still compiles against that signature, and that anything which called the old "…2" helpers directly now points somewhere valid. Any uses in other files still need a search.

A test should call getCategoryPromotions with a few different argument sets. Each time it should get a Result.Error whose exception is a LocalDataNotFoundException. getAllPromotions, getGameDetails and getHome should return the same results they did before. getHome should still depend on collectionId alone, and all of them should still run on the I/O context.